On the registration screen reached from login via the register link, nothing checks that the help mark is visible with a real size, or that tapping it explains how to register. The account test should confirm both, so a hidden or silent help mark cannot go unnoticed.

Right now the account test opens AcRegister2 from the login screen's tv_register intent with setup() only. Then it types a username and password. A view that is never made visible has no laid-out size, so nothing checks the help mark next to the form. If it collapsed to zero size, or its click stopped opening the explanation, the test would still pass. I'll add visible() to the builder and idle the main looper so layout runs. Then I'll assert that reg.helpImage is shown and has a width and height greater than zero.

To check what the tap does, I'll click helpImage and take ShadowDialog.getLatestDialog(). I'll cast it to app.base.LoadingDialog and read its owner as an app.ui4.ConfirmDialog. That owner link probably still needs checking in those classes. The assertion is that contentView's text starts with "请输入电子邮箱来注册账号". A full-text match would break on minor wording changes, so I'll match the prefix. I'll dismiss the dialog before the existing registration steps so it cannot get in the way of the typing that follows.